The renderers hardcode the "zombie-leader" namespace string in their texture identifiers. This copy of the mod ID can drift from the value used everywhere else. Texture locations for the zombie leader and its eyes layer should come from the mod's single shared mod ID.

ZombieLeaderRenderer builds TEXTURE and EYES_TEXTURE with a literal "zombie-leader" namespace. Entity registration and the other renderers repeat the same literal. If the namespace ever changes, any renderer left behind resolves its textures under the wrong namespace. That probably shows up as the missing-texture pattern and not as a crash, so it is easy to miss. ModConfig already acts as the central place for tunable values such as MAX_ARMY_SIZE. That makes it the natural home for a MOD_ID constant, and ModConfig.MOD_ID is what I reference here through a new import.

Only the namespace argument changes. The paths "textures/entity/zombie_leader.png" and "textures/entity/zombie_leader_eyes.png" stay as they are, so nothing moves on disk. ArmyZombieRenderer and the registry identifiers in ModEntities need the same treatment so that every identifier agrees. The value of MOD_ID should stay "zombie-leader" so existing assets still resolve. A check should assert that both textures load under ModConfig.MOD_ID.